The `fragmentMaybeKnow` layout id points at a resource named in camelCase, unlike the snake_case names around it, so it does not match the "maybe know" fragment layout now expected. The id should resolve to that snake_case layout so the fragment inflates correctly.

In `LayoutIds`, `fragmentMaybeKnow` is currently bound to `R.layout.fragmentMaybeKnow`. That is a camelCase resource name, while entries like `dialog_lucky_lotto_reward` and `fragment_charm` point at snake_case layouts. The layout for this fragment is meant to be `moment_fragment_maybe_know`, and `R.layout.fragmentMaybeKnow` probably no longer exists or is the wrong file. So I point the constant at `R.layout.moment_fragment_maybe_know` and keep the Java field name `fragmentMaybeKnow`. Callers that reference `LayoutIds.fragmentMaybeKnow` then need no changes.

Renaming the field itself would ripple through every caller for no gain. The other camelCase entries, `followFriendItem` and `giftPanelTopItemMember`, point at camelCase resources too and may need the same treatment, but I leave them alone here. I still need to confirm that `moment_fragment_maybe_know.xml` exists in the resources and that no code inflates the old name directly. A simple check is to build the app and open the maybe-know screen to confirm the layout inflates.